The quiz activity keeps two Runnable fields whose names are misleading. `updateTimerThread` is not a thread. `mUpdateTimeTask` does not update any time at all; it shows the next question after a short delay. Anyone reading the code or the tests can easily mix the two up. The names should say what each task does, with no change in behaviour.

MST3KQuizActivity has two Runnables. `updateTimerThread` is posted to `timerHandler` when the quiz starts and drives the on-screen timer. `mUpdateTimeTask` is posted through an answer button's handler after an answer is given: after 500 ms for the first button, 1000 ms for the others. It clears `waitingForNextQuestion` and calls `displayContent()`. Neither name fits. The first is a task, not a thread. The second has nothing to do with time, and its name looks close enough to the timer's that the two are easy to confuse. I'll rename them `updateTimerTask` and `nextQuestionTask`, and change every place they are posted and the cleanup in `onDestroy`. While I'm in the file, I'll rename the quit dialog's `arg0`/`arg1` parameters to `dialog`/`which`.

These are private fields, so the compiler catches any Java reference I miss. QuizTest is the exception: it reads the fields reflectively through `ReflectionHelpers.getField` using string names. A missed string would compile cleanly and only fail at run time. The timer-format test and `quittingStopsTheTimerAndTheNextQuestion` both look the fields up by name, so their strings have to change too. The tests already cover what matters, namely that the timer formats as "1:02:05" and that destroying the activity removes both callbacks. They should keep passing once only the names change.